Version checks in ViewStyler compare Build.VERSION.SDK_INT against the bare number 16. The same bare-number style shows up in other version checks across the codebase. Readers have to recall which Android release each number means, and the numbers are easy to mistype. These checks should name the API level they gate on so their intent is clear at a glance. Runtime behaviour must stay exactly the same.

In ViewStyler, setTextBackgroundCompat, setImageBackground and setTextBackground each call setBackground when SDK_INT >= 16. Otherwise they fall back to setBackgroundDrawable, and both paths are given DrawableFactory.createArcDrawableBasic(normal, radius). The literal 16 works, but it hides that this is the Jelly Bean boundary where setBackground first appears. A lint tool or reviewer would more readily notice a mismatch if the constant were named. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison and both branches behave as before. I'm not adding a shared helper: the three methods are already nearly identical, and merging them is a separate cleanup.

The same conversion belongs in the other version checks I'm touching. StatusBarManager and CameraZsl compare against 23, which becomes M. CameraControllerImpl compares against 22, which becomes LOLLIPOP_MR1. ForegroundServiceStarter has @TargetApi(21) and a 21–24 inclusive range, which become LOLLIPOP and N. In that range check I must keep the <= upper bound intact. Each mapping needs to be checked to be exactly equal, not off by one. There is no behaviour to test beyond the existing paths. Compiling and confirming that each constant's value matches the old literal is enough.